When a call-out is still ringing and the phone is rotated, the conference screen comes back up but the outgoing call no longer shows it is ringing. The ringback tone should keep playing and the waiting-line row should stay visible across a rotation. Once the callee joins, both should stop and hide as normal.

A call-out is started through ConfMgr.getInstance().callOut(...). Recreating the activity, as a rotation does, builds a fresh conf instance. That new instance probably rebuilds its views and confEvents from scratch and never learns about calls that are already outstanding. So ringback stays silent and r0 comes back GONE. The cause is likely that ringing state lives only in the old activity's UI objects rather than being read from ConfMgr. The fix is to ask ConfMgr on creation whether a call-out is still pending, then restart ringback and show r0. That is sturdier than trying to carry the state through saved-instance state, since ConfMgr already holds the truth.

The edge case is the callee being added after the screen has come back from one rotation and before the next. On the next recreation, addUser(..., false) has to clear the pending call. Then ringback must not resume and r0 must be GONE. The test covers both recreations and idles the main looper before each assertion.